The utility and view-model methods this feedback screen relies on go by different names for the same job from one screen to the next. Signing is getSign here but generateSign elsewhere, and toasts use showText, showTextRes or showToast. The app version, dp conversion, phone check and feedback submission each have a name that differs from what the rest of the app is moving to. The feedback screen should call the single agreed name for each helper, like the other screens, so the shared API reads one way everywhere. Request contents and behaviour must stay the same.

Today this fragment converts its 12dp grid spacing with DensityUtils.dip2px and reads the version from MyApplication.versionName. It tells phone contacts from QQ with DensityUtils.isMobileNumber and signs both parameter maps with SignUtils.getInstance().getSign. It submits through reportViewModel.submitFeedback. None of this is broken on its own. The trouble is that sibling screens reach the same helpers by other names. ModifyNicknameActivity and ModifyInfoActivity call generateSign for the same signing step. The toast and network helpers come in several spellings too. The shared helpers are being brought down to one name each: sign, appVersion, dp2px, isPhoneNumber, feedback and a single show for toasts. This screen has to follow or it will stop compiling.

I am updating the call sites, not keeping the old names as deprecated wrappers. Wrappers would let the old spellings spread again, and the point is that each operation has one name. The Activities that change with this are edited the same way, so this fragment is one part of a project-wide rename, not a special case.

The risk is that something renamed also behaves differently, so I need to check each one. MyApplication.appVersion should hold the same string versionName did, or the server sees a different appVersion and the signature changes. isPhoneNumber should accept the same inputs as isMobileNumber. If it does not, a contact could drop through to the default qq branch or go to phone when it should not. The "@" email check runs first and is unaffected. sign must produce the same value that getSign did over the same map.

The structure around these calls stays as it is. Both parameter builders still clear the map and put ts in whole seconds, appId "7" and appVersion. They add the user fields only when userInfo is non-null, and they put "sign" last so it covers every other entry. In the submit path, the first call still attaches the observer and sets submitFinished. Later retries still only call feedback(params) and reuse that observer. That only holds if feedback probably keeps returning the same LiveData that submitFeedback did, which I want to confirm in the view model.

Tests should pin down a few things. A fixed parameter map should get the same sign value as before. The contact classification should hold for an email, a valid mobile number and a QQ-style number. The 12dp spacing should convert to the same pixels. A second submit should not register a second observer. I also need to search the whole project for leftover uses of the old names so nothing still calls them.